The education level picker misbehaves after its first use. It always opens with the first item checked, but after the dialog has been confirmed or cancelled once, pressing the confirm button without tapping an item leaves the field empty or unchanged. The checked item and the confirmed value should always agree, in both education history screens.

In simpleDialog the list opens with index 0 checked, and the field singleSelectedId changes when an item is tapped and when either button is pressed. The positive button writes items[singleSelectedId] into the view only if singleSelectedId >= 0, and then stores `which`. The negative button also stores `which`. In those button callbacks, `which` is the button constant, not a list index, and it is probably negative. So the next time the dialog opens, it still shows the first item checked, but the field holds a negative value. Pressing confirm fails the >= 0 check and sets nothing, which is the bug users see.

Because the dialog always opens at index 0, the simplest consistent rule is to put singleSelectedId back to 0 whenever the dialog is confirmed or cancelled. I am not going to track the last choice and pass it as the initially checked item, because that would change what the dialog shows. I will correct the stale comment to match. NewModifyEducationHistoryActivity has the same two callbacks and needs the same reset. Closing the dialog with back or by touching outside probably skips both buttons and could leave a tapped index behind, so that still needs a look.

A test should open the dialog, confirm, reopen, and confirm again without tapping, and expect the first item to be set. It should also cancel, reopen, and confirm, with the same expected result.